The withdrawal result screen calls its status-bar and activity helpers through single-letter methods (`g`, `b`) whose meaning is unclear. It should call the libraries' real, named APIs instead. That keeps it building against the real libraries and in step with the other withdrawal and settings screens, and makes its intent readable.

Right now `initData` calls `StatusBarUtil.g(this)` before setting the "提现结果" title. The `btn_look_wallet` branch of `onViewClicked` calls `ActivityUtils.b(TakeMoneyActivity.class)` and then `finishPage()`. From context, the first call is meant to put the status bar into light mode. The second is meant to close the pending `TakeMoneyActivity`, so the user lands back on the wallet. The short names hide both intents. They probably also don't match the libraries' public methods. The sibling screens (`TakeMoneyEnterCodeActivity`, `AddAndChangeBankActivity`, `AboutActivity`) are getting the same switch to `setLightMode`, `getTopActivity`, `hideSoftInput` and similar. This file should follow suit rather than get a local wrapper that would only rename things again.

I'll swap in `StatusBarUtil.setLightMode(this)` and `ActivityUtils.finishActivity(TakeMoneyActivity.class)` and keep the call order as it is. I still need to check this file's imports: they must point at the named `StatusBarUtil` and `ActivityUtils` classes, not single-letter ones. I also need to confirm that `finishActivity` does nothing harmful when no `TakeMoneyActivity` is on the stack. A test should pin down that tapping `btn_look_wallet` finishes both `TakeMoneyActivity` and this page, and that the status bar comes up in light mode.